The bike page has no working spending card. Its "Open latest" action has no behaviour yet and just throws when tapped. Owners want to jump from the bike page straight to the newest service record, and to the full service history through the card's "Show all". This lets them check their latest spending without searching for it.

Right now ClickHandler keeps an untyped Object[] of captures, and its a() throws UnsupportedOperationException. Tapping "Open latest" would crash. The spending card itself (ComposeContentLambda kind 1) is also not wired into the page body yet. To do its job, the handler needs two things: a way to navigate, and the record to open. So I'm giving it typed fields, a BikeDetailsScreen (which carries the navigator `de` and the bike id), the latest SpendingSummaryItem, and the kind byte. a() then navigates to a RecordDetailKey built from latest.record.id and returns UnitValue.INSTANCE. I'm keeping typed fields rather than casting out of the Object array, because that is easier to read and to check.

Other pieces have to move with this. PairLambda kind 3 needs the navigator as a third capture. BikeComposables has to pass it in, and PairLambda builds the card from the newest record, records being listed newest first. ClickAction3 opens HistoryKey for "Show all". SectionContentLambda kind 20 shows the record's date and odometer. When a bike has no record, latest is null, so "Open latest" must not appear. A test should cover that case, then check that with two records "Open latest" opens the newer one (Dealer, not Moto Shop) and that "Show all" reaches the history.